The "Go to current track" menu item always shows "No current track", even while a track is loaded, so it is useless for finding the track in a long playlist. It should bring the current track's row to the top of the list, and toast only when there is genuinely no current track. Separately, when reading a remote track's info fails, the progress dialog just disappears without saying why. The user should be told the info could not be read.

The goto_current_track case in onOptionsItemSelected unconditionally toasts R.string.no_current_track. I'll check that playlist is non-null and getCurrentIndex() is not -1, and in that case call layoutManager.scrollToPositionWithOffset with that index and offset 0, so the row ends up at the very top instead of merely somewhere on screen, which is all scrollToPosition would guarantee. The null check matters because the menu can be used before the playlist has loaded. The toast remains the fallback. The test should open the menu before loading and expect the toast. After tapping row 1 and stopping, it should lay out the list one row high and check that position 1 is the first visible item with no extra toast. That assumes the current index survives a stop, which probably needs a look.

On the track-info failure path, the anonymous Runnable only calls removeDialog(DIALOG_GETTING_TRACK_INFO). I'll move this into a named TrackInfoFailureRunnable that takes the activity and also toasts R.string.unable_to_get_track_info. TrackInfoTest should assert that toast appears after the remote read fails.